The gacha result "buy" screen binding still calls getters on its view model and on the reroll button state that no longer match their current names. The binding has to line up with those APIs again, so that the title, cover image and reroll button appearance and behavior bind correctly.

In GachaResultBuyBinding the executeBindings path reads the gacha name and coin URL from the view model through getGachaNameText and getGachaCoinUrl. It reads the reroll button's text color, enabled flag and visible flag from state through getTextColor, isEnabled and isActive. Those accessors have been renamed on the view model and state classes. Related bindings in the project are being moved onto the new names in the same way, for example ResultGachaBindingImpl is switching to getGachaTitle. So the calls need to point at getGachaTitle, getGachaCoverUrl, getBorderColor, isClickEnabled and isVisible. getBackgroundColor and getText are not being renamed here and stay as they are.

I'm keeping the local variable names and the dirty-flag masks (384 and the state branch) as they are. Only the accessor calls change, so the null handling stays as it is: with no state, the reroll text is null, both colors are 0 and the button is disabled. One point deserves a second look. The text color now comes from getBorderColor, and I should confirm that this really maps to the text color on the renamed state. A test should bind a view model and a state and check the title text, the cover URL, the reroll colors, and the enabled and visibility flags.